The community article list still builds its requests with the old coroutine-object style. Each request is wrapped in an object that takes the view model and a null. The screen also imports Resource, FavoriteEvent and showToast from scattered packages that other screens are moving away from. The article list should load both the user's own articles and the general feed through the shared request path, using the common Resource and event types, so it matches the rest of the app and keeps compiling.

Right now loadArticles picks between CommunityMyArticleCoroutine(viewModel, null) and CommunityArticlesCoroutine(viewModel, null), depending on whether getFrom() is "MyArticleActivity". It hands that object to viewModel.request. Other screens are switching to a form where request takes a suspend block run against the API. CommunityMyArticleCoroutine now takes the API plus a SupportViewModel and reads startContentID. SupportViewModel now holds filter and startContentID itself. So I'll call CommunityMyArticleCoroutine(this, viewModel)() inside the block. For the general feed I'll call getArticles(viewModel.filter, viewModel.startContentID) directly, so CommunityArticlesCoroutine and its import are no longer needed here. The feed's category and paging cursor now come straight from the view model fields. I should check that getArticles on the API takes those two parameters in that order.

The imports also need aligning: Resource from app.data, FavoriteEvent from app.event, and showToast through ToastUtils. Otherwise the `it is Resource.Error` check and the event handlers would refer to types that no longer exist. A test should confirm that each branch hits the right endpoint, and that a null startContentID on the first page passes through unchanged.